After a fresh app start with an IP printer saved earlier through TEST & SAVE, the printer is never reconnected. The settings load and the IP field is filled in, but the status stays at "Reconnecting to printer..." because resume only retries the address the printer manager remembers from this run, and a new process has none. A restarted app should reconnect to the saved IP and port by itself, so START works right away. If the printer is unreachable, it should say so clearly instead of hanging.

When the saved connection type is IP, resume sets the status to "Reconnecting to printer...", clears the printer manager's _lastconnectiondone and _lastconnectionresult flags, calls _printer._reconnectip(), and starts reconnectchecktimer. _reconnectip works from the manager's last connected address. After a pause and resume in the same process that is fine. After a process restart the manager is new and has no address, so nothing connects and the status stays stuck. The existing StartTest even asserts that stuck status, and NetworkPrinterTest works around it by calling main._reconnectsavedip() by hand after App.start().

The fix is to have resume call _reconnectsavedip, which works from the saved IP and port. I keep the flag clearing before the call and the timer afterwards, so the timer still judges only the new attempt. That way a cold start and a normal resume take one path, and I don't add a second reconnect routine or teach the manager to read settings itself. The manual _reconnectsavedip() call in printerCallsWithoutScreenWorkOverALiveLink then goes away, since App.start() does it.

The StartTest case should cover both outcomes from a real cold start with saved settings, including ordersCode and an unused apiUrl. Against a live PrinterListener, the status should become "IP: 127.0.0.1:<port>", and tapping START should give "Running in background: CAFE7". Against a free port with nothing listening, it should probably settle on "IP saved: 127.0.0.1 (disconnected)", and START should raise the "Failed to reconnect to printer" toast. resumeReconnectsTheSavedPrinter is then mostly redundant and can go.